In the video player's picture gallery, a page whose thumbnail has already loaded shows the progress spinner again whenever it is drawn again, and the picture only comes back after another load. A picture that is already cached should appear immediately.

Right now `getView` in `ImageGalleryAdapter` looks up `imageCache` with the bare `list.get(position)`. The loaders store entries under `SDPATH + path + PHOTO_SIZE`, which is the key `CheckPath` matches against and the key the callback reads back through the image view's tag. So the lookup in `getView` probably never hits. Every redraw hides the image, shows the progress bar and goes down the loading branch. `getView` also calls `get` twice, so the soft reference can be reclaimed between the check and the `setImageBitmap` call. I'll build the full key, read the entry once into a local bitmap, and use that same bitmap for both the check and the display.

There is also a threading gap. `CheckPath` removes the entry and then refills it on a background thread, so a reader can land in the window where the entry is missing. The map is also being read and written from different threads. I'll have a helper load the bitmap into a private map through `CreateBitmapThumbnail.cacheBitmap`, then swap it into `imageCache` under a lock. `SetBitmap` will use the same helper, and every read will take the same lock. A concurrent map would be neater, but `cacheBitmap` probably expects the existing map type, which still needs a look.

The test opens the player with one JPEG and waits until the first page shows its image. It then asks the adapter for a fresh view at position 0 with no convertView. It checks that the progress bar is GONE and the image is shown at once.